The prescription screen, like the other patient screens and fragments, writes the full `ConnectIonString` value to the debug log whenever it starts. Connection details shouldn't land in logcat, where anyone with device or log access can read them. Keep the log line, but with the value masked.

When `PrecriptionActivity` reads the patient intent, it logs `ConnectIonString` by concatenating it into a `Log.d` message. It does this twice: once right after reading `ExaminationID` and `PatientID`, and again inside the `date != null` branch before parsing the date. Every time the screen opens, the connection string ends up in logcat. I could remove the calls, wrap them in a debug-build check, or log only part of the value. I'd rather keep the same message text with a fixed `****` in place of the value. That way the log still shows the code reached that point, and no part of the value leaks.

The same pattern appears across the other activities, the fragments' `newInstance`-style setters, and the static `GetExaminationMethod` helpers. `ShowAllScaleActivity` does it too, using `ConnStr`. All of these get the same masking, and the rest of the project probably still needs a search for other places that log it. The `ExaminationID` and `PatientID` logs stay as they are, and so does how `ConnectIonString` is read and used. A check should confirm that no `Log` call concatenates the connection string anywhere.